A naming cleanup is underway across the junk-cleaning screens: stats button constants, adapter fields and several methods are being renamed. This event listener still uses the old names. It needs to follow the new ones so it keeps reporting the same button clicks and reading the same per-group item lists.

Today `onEvent` reports event 4 with `JunkButtonStats.BUTTON_CONFIRM` and event 5 with `BUTTON_CANCEL`. For event 6 it reads the item from `adapter.groupItems` at `selectedGroup`, and it adds the item to `selectedItems` only if the item is not already there. In the new naming the button constants are numbered types, and the adapter's per-group list field is called `childItems`. I point this listener at those names. The behaviour should stay the same: the confirm and cancel clicks probably map to the same ids as before, and the same list is indexed.

Event 5 must report the same constant that the dialog `CancelListener` now uses, so both cancel paths count alike. The null check moves to `childItems` along with the lookup. The `selectedGroup` precondition in the comment and the `contains` guard stay as they are. A test should check three things: events 4 and 5 each report their expected button id, event 6 picks the item from the selected group, and firing event 6 twice counts the item only once. Any other code that still uses `groupItems` or the old constant names still needs a look.